The export-progress subscribers in the map-take screen, the same-city screen and the export-data screen each wrap their body in a null check on the emitted progress item. That check guards against nothing and only adds nesting. Remove it without changing visible progress, success or error behaviour.

Right now the subscriber in MapTakeActivity checks `bean != null` before it updates the `loadingPopupView2` title with `handlerCount` and `count`. When `bean.success` is set, it then hides the popup, shows the success toast and calls `finish()`. The stream is built with `BackpressureStrategy.BUFFER`, so this is a Flowable, probably from RxJava 2 or later. Those versions reject null `onNext` values at the emitter, and such a failure should go to the error path, not to the subscriber. So the null branch appears to be dead, and it hides what the handler really does.

I will remove the guard and dedent the body, leaving the title update and the success branch as they are. SameCityActivity and ExportDataActivity have the same pattern, so I will change them the same way. Their existing comments stay. The error path still needs a look: I expect a bad emission to end up in the throwable handler, which hides the popup. A test should check three things. Progress emissions update the title only. A success emission hides the popup and finishes the screen. An error hides the loading popup.